When an exam request returns something that isn't JSON, such as a proxy's HTML error page, submitting answers from the exam result question screen crashes the app. Instead, the user should see the usual network-error message.

Today the background task in ExamResultQuestionActivity already returns early when the response is empty. Otherwise it hands responseString straight to Gson's fromJson as a BaseJsonObject. A non-JSON body makes Gson throw a JsonParseException, specifically JsonSyntaxException, which is a subclass. Nothing catches it, so the task dies instead of producing a result. The fix is to catch JsonParseException around that one call and leave object as it was. The result path then treats the outcome like a failed request and shows the network-error toast. That path probably already handles a null object, but I still need to confirm it. I prefer catching the Gson exception over sniffing the content type or checking for a leading brace, because malformed JSON would slip past those checks anyway.

The same unguarded fromJson pattern appears in ExamQuestionActivity, ExamResultActivity, ExamReportActivity and MockExamActivity, so they get the same guard. Where a screen has no paper, the fallback is a "no paper" message instead. Tests should serve HTML from each endpoint and check that the matching toast appears rather than a crash.